The goods list presenter calls library APIs through cryptic single-letter names: EventBus.a().a/c, MediaType.a, and an @z annotation imported from android.support.annotation. These are unreadable and probably do not match the real public API of the libraries, so the class is hard to maintain. It should use the libraries' documented names without changing behaviour: event bus registration, the JSON request body and the non-null annotations.

Right now GoodsListPresenter3 registers itself in its constructor through EventBus.a().a(this) and unregisters in release through EventBus.a().c(this). It builds its JSON body with MediaType.a("application/json; charset=utf-8"). It marks buildGoodsListBody and buildGoodsListParams with @z, imported from android.support.annotation. The names carry no meaning, so I map each one to the public call it plainly stands for: register and unregister on EventBus.getDefault(), MediaType.get for the media type, and @NonNull for the annotation. GoodsListPresenter2, CartManager and WebActivity use the same mappings (post, where/eq, listIterator), so I keep this class consistent with them.

There is a new RequestBodyUtils.createJsonBody helper that builds the same body. I could route buildGoodsListBody through it, but I keep the inline RequestBody.create call so the change stays a pure rename. Behaviour must not move. The body stays UTF-8 JSON, so a Chinese keyword still goes out unchanged, and release still unregisters before calling model.cancelAll(). A test should check that the presenter receives events after construction and none after release. It should also check that the request body's content type is application/json with charset utf-8.